The asset loader members have misleading names. The parser is called `preconditions`, the updater `remoteSource`, the fetch URL `persistAsset`, and the update analytics event `errorEvent`. Readers misread what each one does. These should be renamed to describe their roles, across the base classes and every subclass, with no change in behaviour.

In `AssetLoader` the abstract `preconditions` holds an `AssetParser`, and `remoteSource` holds the `AssetUpdater` that `updateContent` is called on. `RemoteAsset` adds two more confusing names. `persistAsset` is the URL a fetch goes to, and it clashes with the private `persistAsset()` that only logs an analytics event after a file load. `errorEvent` is logged on a successful update with the lastModified value. I want to rename them to `parser`, `updater`, `remoteUrl` and `updateEvent`. The private logger becomes `reportPersistedLoad` so the clash goes away.

Every subclass override has to follow, including this preconditions loader and the message bridge asset. Call sites that read the old names must change too, such as `cache?.preconditions?.toAssetData`. Declaration order matters. `parser` must still be declared above `updater` and `persistence`, because their initializers read it. I'll update the comments that name it. Tests should check that loading, parsing and the analytics events behave exactly as before.